The plug-in loader misbehaves on some jars. A jar that has no manifest makes validation throw instead of simply being rejected as a non-plug-in. When a manifest attribute is long enough to be wrapped across lines, its localized value comes back cut off or mangled. Both cases should be handled correctly.

Two things break in CvPlugInsBuilder. The validation path calls jarFile.getManifest().getMainAttributes() right away, and getManifest() returns null for a jar with no manifest, so validation throws when it should just answer false. I check for null first and return false, because a jar without a manifest cannot declare CV_PLUGIN_COUNT and so cannot be a plug-in.

The second problem is in the resource-bundle path. The manifest is written to a byte stream and reparsed as a PropertyResourceBundle so that locale-suffixed keys resolve. The manifest writer wraps long lines and starts each continuation with CRLF followed by a single space. The properties parser reads that continuation as a new line, so the value gets split. I could read values through Manifest's Attributes instead, but that would lose the ResourceBundle locale fallback the code depends on. So before parsing I decode the bytes as ISO-8859-1, strip every "\r\n " sequence, and encode again. That charset maps bytes one-to-one, so nothing else changes, and it matches what Properties expects. This assumes the writer always uses CRLF; a plain "\n " is probably never produced, but I still need to check that. Tests should cover a jar with no manifest returning false, and a long localized attribute that comes back whole.